Repository methods across the app carry leftover numeric suffixes such as getIssue2, saveIssue2, saveReply3 and deleteReply4. The numbers say nothing about behaviour and make call sites confusing. The methods should go by their plain names, getIssue and saveIssue, and behave exactly as they do now.

In IssueRepository, getIssue2 is a NetworkBoundResource that emits the cached IssueV2 and fetches only when the issue is missing or refresh is set, upserting through issueDao. saveIssue2 takes a groupId and an IssueV2Request and returns LiveData<Resource<IssueV2>>. The suffix does not mark a variant, so I only rename these two. Their bodies and signatures stay as they are. Before dropping the suffix I need to check that IssueRepository has no other getIssue or saveIssue overload taking the same parameters. A clash there would stop the build or send calls to the wrong method.

The same cleanup applies to the other repositories (MembersRepository, RequestFormsRepository, InternalReplyRepository, ReplyRepository, ReplyRepository2, IssueRepository2, MessageRepository), so every caller has to move with them. That includes ViewIssueViewModel, which calls getIssue and saveReply, and the saveMessage2 mention in the KDoc of saveMessageSuspend. IssueReportingTest already covers both methods. It should call them by the new names and still check that an issue loads with refresh set and that a saved issue comes back with SUCCESS status and the next number.